Exporting a master that holds no rows should give a CSV with only the header line and an empty DAT string, with no stray row output from the data-building code. The scale data file also needs its own master type built on the common one.

Both exports currently build the row part whether or not there is any data. The CSV export writes the field-name header followed by "\r\n", then appends rows. Which source it uses depends on whether fieldKeyList is non-empty: keyed masters read from dataMap, the rest presumably from allData. The DAT export has the same keyed or unkeyed split. With no rows, whatever those paths emit for an empty collection, probably a leftover separator, ends up in the output. I will check allData.isEmpty() once near the top of each export, after the header in the CSV case, and return early. That covers both branches without having to patch each one. It assumes that an empty allData also means dataMap is empty for keyed masters, which I still need to confirm where rows get loaded.

Separately, Master has to become open so a scale-data subclass can extend it and the factory can return that subclass for "Scd". Tests should check that an empty master's CSV is exactly the header plus "\r\n" and its DAT is "". They should also confirm that a master with one row exports the same output as before, for both a keyed and an unkeyed structure.